The feed list no longer matches the user and goods models, so the follow label and the goods title above each card don't bind correctly. Both models now use the server's field names. The feed adapter needs to read those fields again. The follow label should show only on posts by other users, in the right followed/unfollowed state. The goods title should appear whenever one is present. Without this the feed cannot build or show this information.

The feed adapter decides whether to show the follow label from `userInfo.followHidden == 0`. It picks the label text and selected state from `userInfo.followStatus`, and binds the title from `goodsInfo.title`. The user and goods models are moving to the server's naming, so those fields go away. `BAHomepageView` already gates its follow button on `isMe == 0` and reads the state from `isFollow`, and `SKUActivity` reads `goodsTitle`. The cause is the same model rename, not a logic bug here. I'll switch the adapter to `isMe`, `isFollow` and `goodsInfo.goodsTitle`.

I won't keep the old names as aliases on the models, because the sibling views are dropping them too. The gate now means "not my own post" instead of a separate hidden flag. That matches the homepage view, and it still clears the label on recycled rows. The null checks on the item, `userInfo` and `goodsInfo` stay as they are. So does the branching: `isFollow` of 1 or 2 gives the selected look with no icon, and any other value gives the add icon. The nearby comments still say `followHidden` and `followStatus`, so I should update them to avoid confusion.

A test should check three things. A row for the current user's own post hides the label. Another user's row shows it, selected for `isFollow` 1 or 2 and with the icon otherwise. An empty `goodsTitle` hides the title view.